In UnityMatchGameTest, the test that simulates returning from the game options screen passes a bare number, 2, as the "type" extra. Nobody reading it can tell what 2 means. If the option codes change, the test quietly drifts. The test should use the named option the app itself defines.

The test signs in as a guest and launches the activity. It then calls onActivityResult with request code 0x9c and RESULT_OK, passing an Intent whose "type" extra is the literal 2. Next it cancels the LoginDialog and waits until the uid is the Google user and the dialog is gone. Judging by that flow, 2 probably means the "bind login" choice from the game options screen. GameOptionsFragment already exposes it as LOGIN_BIND, so I'll import that class and pass GameOptionsFragment.LOGIN_BIND. That way the test follows whatever value the fragment defines.

I'm leaving the rest of the test alone. That includes the hex request code 0x9c and the assertion that the user is no longer a guest. This is the same kind of readability cleanup as the renamed constants in DeepLinkRouterTest and the renamed launch parameter in GameScreen. The behaviour under test is unchanged: after a bind-login result and a cancelled dialog, the user ends up as the Google account. I still need to confirm that LOGIN_BIND is accessible from the test package and that it has the int type the activity reads.